Closing a popup page still relies on the old close-request message in the core message package, while popups are now opened through a message that carries layout, anchoring, mask, auto-close, target and popup result. The close task should work from that same popup message so the close path has everything the open path has.

Today ClosePageTask holds a CloseRequest from the core message package, taken in its constructor together with the page stack, the HtmlPage, a target stack and a Context. Opening a popup now goes through PopPageMessage in the core event package. It extends Request and carries the rect, popStyle, keepLayout, the anchor fields, cancelable, showMask, autoClose, target, popupResult and popupTag. Closing should read the same object, so that the result, tag and target of the popup reach whoever closed it. Otherwise a second, slimmer message has to be kept in step by hand.

So I retype the request field and the constructor parameter to PopPageMessage and change the import. Whatever code builds a ClosePageTask has to pass a PopPageMessage from now on, probably inside PageStack, and that needs a look. So does any use of fields in run() that CloseRequest had and PopPageMessage may lack. A test should check that a page closed through the task hands back the popupResult and popupTag of the message it was given.